Each model serializer, including UtQrTicketPayload's, takes whatever composite decoder or encoder `beginStructure` returns and uses it as is. We want every serializer to obtain these through one common route, so their handling can be adjusted in one place without altering the payloads produced.

Right now `deserialize` and `serialize` in UtQrTicketPayload call `beginStructure(serialDescriptor)` and use the result directly. The same pattern appears in SupportPayload, AlertModel, AlertNotificationPayload, ReservationListModel, AgencyLocationModelRoom, JourneyDisruptionRouteModel and other serializers. I plan to pass every `beginStructure` result through `CompositeDecoder.of` or `CompositeEncoder.of`, so all of them share one entry point. Changing the call sites is less invasive than editing each serializer's body, and it leaves the field loops and element indices alone.

The main risk is the cast right after it. `serialize` casts `compositeEncoder` to `JsonStreamEncoder`, JourneyDisruptionRouteModel casts in the same way, and ReservationListModel casts it to `s_2`. So `CompositeEncoder.of` has to hand back the same instance, or at least a `JsonStreamEncoder`, whenever it receives one. If it returns a plain wrapper, those casts throw at runtime. I'll check that before sweeping the remaining files.

A test should round-trip a UtQrTicketPayload through JSON and confirm two things: the version and string fields survive unchanged, and the cast in `serialize` still succeeds.